The auto-unlock error handler still checks failures against the old unlock error types. Lock failures now arrive as one common BLE exception hierarchy, so invalid-token and rejected failures are no longer matched. The invalid-token notification should show for these failures again.

Right now AutoUnlockErrorHandler imports errors.UnlockErrors and tests the throwable against UnlockErrors.InvalidToken or UnlockErrors.Rejected. If either matches, it takes the branch that treats the failure as a connection fail and shows the invalid-token notification. The lock failures are moving into the sealed BleException in app.ble.exception, which has InvalidTokenException, RejectedException and NoPermissionException. Other callers already switch to it. Once the lock side throws these classes, the old instanceof checks no longer match, and the notification quietly stops appearing.

I'll change the import to BleException and point the two instanceof checks at BleException.InvalidTokenException and BleException.RejectedException, leaving the rest of the branch alone. I'm not adding NoPermissionException here because the existing logic doesn't cover it. Other places that still reference UnlockErrors probably need a look too. A test should pass each of the two new exception types through the handler and confirm that it takes the invalid-token notification path.